The app tests leak state into each other. The app's static holders (the chosen place, the database helper, the WeChat API) and the support library's broadcast hub outlive a test, so each test does not start as a fresh app process, and results depend on test order. The home page headlines, a TextSwitcher, show the wrong text under Robolectric. Screens that lay themselves out again on every layout, or that scroll by themselves, keep the looper from ever going idle. Several test classes also carry their own slightly different fake of an installed WeChat. I want the tests to run each screen as a phone would, and to share one fake WeChat.

Each test class handles global state on its own right now. MallJobsTest clears `WxApiManager.instance` before and after each test, because that holder keeps a context. No other holder is cleared anywhere. `ConfigManager.instance` keeps the chosen place from the last test, `DatabaseManager.instance` keeps its helper, and `LocalBroadcastManager.mInstance` probably still holds receivers registered by activities of an earlier test. A test that passes alone can fail in a suite, or the other way round, depending on which test ran before it.

The fix belongs in the abstract base class, since every app test extends it. I will add one method marked both `@Before` and `@After` that uses reflection to null those four static fields. Resetting before makes the test independent of the one before it. Resetting after keeps contexts from staying alive once the test ends. I could write a reset hook inside each manager, but that would change production classes just for tests, and reflection on the private field is already how MallJobsTest does it. The reset does not touch the server, so its order among the other `@Before` methods, which JUnit does not define, should not matter. Once the base class resets the WeChat holder, MallJobsTest's own version and its JUnit imports can go.

The headlines problem comes from Robolectric's ViewAnimator shadow. It keeps its own idea of which child is shown, apart from the framework's field, so a TextSwitcher writes each new text into the hidden view. I will register a shadow for `ViewAnimator` through `@Config(shadows = ...)` on the base class. It will extend `ShadowViewGroup` and override nothing, so the framework's own ViewAnimator code runs. Putting it on the base class means every test sees the real behaviour. That matters because the home page is where most flows begin.

For the screens that relayout forever or scroll themselves, I do not want to change frame timing for every test. I will add a static helper that a test calls when it needs it. It pauses `ShadowChoreographer` and sets a 16 ms frame delay, so frames come on the looper's clock as they do on a device and the looper can reach idle. Whether Robolectric resets that setting between tests still needs a look. If it does not, the paced timing could carry over into later tests.

The three WeChat fakes are nearly the same, with small differences. OrderRulesTest's `fakeWeChat` reports support API 0x22000001, not 0x27000D00. Its default branch returns null for any non-boolean type, which would fail on unboxing if the app ever called a method that returns int. It also fetches the manager with the activity, where the others use the application. I will move one version into the base class. It will use the application context, report 0x27000D00, record each `sendReq` and return true, and return false, 0 or null by return type for anything else. The private copies in MallJobsTest, DetailActionJobsTest and OrderRulesTest then go, along with their now-unused imports. OrderRulesTest's call site no longer needs the activity. The unused `UserSession` import in the base class can go too.

To check the work, I need the suites to pass in any order, including a test that picks a place followed by one that expects none. A home-page test should read the headline text that is actually visible. The WeChat pay test in OrderRulesTest should still see exactly one request sent with the shared fake. At least one self-scrolling screen should settle once paced frames are turned on.